With -dfa, a branch's condition is not narrowing the state each side runs with. After "if (lamp.lit) … else +lamp.lit" the postcondition should say lit is TRUE. After "if (count >= 2) … else count++" the count should be 0 or 1. States should also print in a stable order. The analysis output needs to be trustworthy.

In both forward analyses, a BranchNode pushes a copy of beforeFlow as the snapshot for the false side. It then calls changeAccordingtoCond on beforeFlow. The true branch starts from afterFlow, so the narrowing never reaches it, and the lamp's "lit" merges to something weaker than TRUE. I will apply the condition to afterFlow and keep the untouched snapshot for the false side. The counter path is also suspect. The virtual counter statement takes the operator as-is and ignores the inverse flag. For the else side of "count >= 2" it should use the inverted operator, giving the values below 2. A simple value names a timer, kept under Counter.GLOBAL, so I will handle that too.

State.compareTo compares obj+prop against the other state's toString(). The two forms do not match, so the order comes out arbitrary. Comparing toString() on both sides fixes that. My MainTest test pins the exact -dfa_dbg PostCondition text. It checks lamp.lit as TRUE, the location line, and "[(button.count) = [?: 0, 1]] [(game.win) = UNKNOWN]" in that order.